The view binding classes, including IntroFragmentBinding, implement an interface called a_2. They expose their root view through a method named a(), and they look up child views through f_2.x. Because these names are unclear, the bindings don't read as ordinary AndroidX view bindings. They also can't be passed to code that expects the standard contract. I'd like every binding to present itself as a normal AndroidX ViewBinding, with its root reachable through getRoot(). Lookup and failure behaviour should stay exactly as it is today.

Today IntroFragmentBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its inflate path sets id to each view's id before looking it up with f_2.x. The lookups go in order: btnSave, editIntro, toolbar, tvCountHint. If any result is null the chain stops, so the failure names the first missing view. The shape is the standard generated-binding pattern. Only the names are unclear: a_2 stands where ViewBinding would be, a() where getRoot() would be, and f_2.x where ViewBindings.findChildViewById would be.

I'll swap each one for its AndroidX counterpart directly. That means implementing androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and calling ViewBindings.findChildViewById for each lookup. I won't rewrite the nested null checks into the labelled-break style that EntTemplateDialogBinding uses. That would widen the change without changing behaviour. Several sibling bindings get the same edit: EditProjectBinding, EntTemplateDialogBinding, ProjectListBinding, JobDetailActivityBinding and others. Any caller that still invokes a() on a binding, or holds one as a_2, will probably break and needs a look. I also need to check whether anything else still depends on a_2 or f_2 before either can go away.

Edge cases stay as they are. The lookup order and the id reported for the first missing view don't change. The cast of the layout root to ConstraintLayout still throws ClassCastException if the root type ever changes. A test should inflate the intro layout and check that getRoot() returns the root and that all four fields are non-null. It should also confirm that a layout missing tvCountHint fails and names that id.